The Koin definition objects in the DI package type their second parameter as `e0.e.c.h.a`, an unclear name that obscures what these factories receive. They should be declared against Koin's public parameters type, so that the signatures read clearly and match the Koin API being used.

Today VeUiSdkKoinModuleDefinition50 implements Function2<Scope, a, SessionViewModel>, where `a` comes from the import `e0.e.c.h.a`. The body never touches that argument. It only resolves SessionDirectoryProvider from the scope and builds a SessionViewModel. Because the second type argument is an unclear name, a reader cannot tell that this is the definition-parameters slot Koin passes to every factory. The fix is to import org.koin.core.parameter.ParametersHolder and use it both in the Function2 supertype and in the `it` parameter of invoke. The scope lookup and return value stay exactly as they are.

The same swap has to happen in every sibling definition: the numbered VeUiSdkKoinModuleDefinition objects and the flow providers in com.fenriro.sdk.ve.flow.di, such as DefaultEmptyProvider and NoOpInitializerProvider. One definition, HandsFreeDialogHandlerDefinition, uses DefinitionParameters? instead, so it moves to ParametersHolder?. I should probably check that the resolved Koin version actually exposes ParametersHolder. A compile of the module plus a resolution test for SessionViewModel would pin the behavior down.